WrappedValueParcel's writeToParcel still calls unreadable helpers (e0_2.b, L0, Q1) and extends an opaquely named base class. Other parcel classes are moving to readable helper and base names. This one should match them, so the serialization code is understandable and consistent, with no change to what gets written.

Today WrappedValueParcel extends b0.d.b.c.e.p.d0.a. Its writeToParcel opens a header with e0_2.b(dest), writes the nested b0.d.d.s.d value under id 1 with the caller's flags through e0_2.L0, and closes the header with e0_2.Q1 using the saved position. None of those names says what it does. The sibling classes (StringPairParcel, TripleStringParcel, ComplexRecord2, CredentialRequest) are switching to ParcelableBase and to ParcelHelper's beginHeader and finishHeader, and CredentialRequest also to writeParcelable. NamedValue and TokenResult already use ParcelHelper, and their beginWrite/finishWrite calls are also moving to beginHeader/finishHeader.

I'll map each call directly onto its named counterpart and rename p1 to start. Id 1, the flags argument and the trailing false must stay as they are, because the reading creator depends on them. The b0.d.d.s.d type name remains unclear, and I'm leaving it alone here. A round-trip test should write and read back the value under id 1 and check that it matches.